The helper names in the SMS detail screen and the related listeners are vague or misleading, so the code is hard to follow. For example, `setCheckState` really sets a checkbox's look. The names should say what each helper actually does, and how the toggles behave must not change.

In the SMS toggle listener, each branch writes the chosen value into `prefsEditor` under `key`, and in two branches also under `key2`. Each branch then calls `DetailSmsActivity.setCheckState(this.checkBox, i)` to update the checkbox. That helper's job is to style the box to match `i`, and I am renaming it to `setCheckStyle` so the call says that. The branch conditions, the `checkEngineSilently` guard and the preference writes stay as they are. Only the call target changes at the three call sites.

This is part of a wider rename. `findItemViews` becomes `findPickerRowViews`, the confirm layout's `checkBox` becomes `toggleBox`, and `numberEdit` becomes `phoneInput`. So the helper's declaration in `DetailSmsActivity` and any other callers of `setCheckState` need updating too, probably with a project-wide search. To check nothing changed, a test should confirm that each branch still commits the same preference values and gives the checkbox the same drawable as before.